The audio monitor class has a few spots of needless verbosity. One log call uses the fully qualified android.util.Log name where the short Log is the usual form. Two codec-switch branches copy a constant into a throwaway local before passing it on. The class should read cleanly and match the rest of the code base, with no change in behaviour.

This is a cleanup pass across several classes. In the audio monitor, the constructor logs through android.util.Log.e when it fails to get the ActivityManager, then returns. The codec-priority logic switches to aptX or aptX HD by first assigning aptxalsUIDefs.SOURCE_CODEC_TYPE_APTX or SOURCE_CODEC_TYPE_APTX_HD to a local int and then calling mApp.SwitchCodec with it. Neither local is used again, so I can pass the constant straight to SwitchCodec. The behaviour stays the same.

Shortening the log call to Log.e only compiles if the file imports android.util.Log, or if Log resolves to that class some other way. I need to check the imports before relying on it. The early return and the null fields it leaves behind stay as they are. Nothing new needs a test. The existing codec-switch paths should behave exactly as before, and a build should confirm Log resolves to android.util.Log.